The clip list and the activity that hosts the fragments pass bare integers with hidden meanings. Ringtone type codes such as 1, 2 and 4 need a comment to explain why the alarm action passes 4 and not its own action id. The timer screen is started with request code 1, and fragment indexes 0 and 1 appear in switches and array slots. This makes the code hard to read, and a mismatch is easy to introduce. The values should be named after what they mean, with no change in behaviour.

In ClipAdapter, the quick-action handler calls setRingtone(clip, 1), setRingtone(clip, 2) or setRingtone(clip, 4). The switch in setRingtone then matches on those same literals to set is_ringtone, is_notification or is_alarm. A comment explains that 4 is the RingtoneManager alarm type, which is why ID_ALARM (3) is not passed. Since the values really are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, I'll use those constants on both the calling side and the switch side. That makes the pairing plain and keeps the compiler checking the case labels. I'll keep a shorter version of the comment, because the contrast with ID_ALARM is still worth stating.

getmodal starts TimerItemsActivity with request code 1. The result is probably handled in PlayerFragment or its activity, so I'll reference PlayerFragment.TIME_REQUEST. That way the sender and the receiver share one name, and no second local constant is added that could drift apart. I still need to check that TIME_REQUEST equals 1, and that whichever onActivityResult handles this code compares against that name.

MainActivity already has ENTREEFRAGMENT and PLAYERFRAGMENT, but it still uses 0 and 1 in setSelect, initFragment, onBackPressed and the backFragment calls. I'll replace those, and the backFragment(0) call in PlayerFragment, with the named values. The constants must be compile-time finals so they work as case labels, and they must still equal 0 and 1 because they index arrayFragments. Behaviour should be identical. A test should check that each ringtone action sets the right flag, that the timer result still reaches its handler, and that Back from the player returns to the entry fragment.